Two list adapters in the mobile fragment cast each item they read from their backing lists to CallLogBean or RofferBean. Those casts are redundant, and the compiler or IDE warns about them. The adapters should read items cleanly, with no redundant casts and no change in behaviour.

In getView, the call-log adapter reads its row with a cast to CallLogBean from translst11.get(position), and the offer adapter reads one with a cast to RofferBean from detaillist2.get(position). If those lists are already declared with those element types, the casts add nothing. I still need to check the declarations to confirm this. If either list turns out to be a raw List or an ArrayList of Object, dropping the cast would not compile, and the fix would instead be to give the field its generic type. That is probably part of what changes in the other files or elsewhere in this class.

I am keeping the change to just removing the casts, not restructuring the adapters. The ViewHolder cast from view.getTag() stays, because getTag returns Object and that cast is needed. Behaviour should not change. A quick build showing no cast warnings, plus a check that both lists still render names (falling back to "Unknown") and prices, is enough to confirm it.